The network module factories for the partner OkHttp client, the default OkHttp client and the Gson converter factory are declared as Factory<Any>. Callers therefore get untyped values and must cast them. These factories should expose their real types so that wiring them into Retrofit and API providers type-checks.

CommonNetworkModule_ProvidePartnerOkHttpClientFactory takes a partner-id provider and an AuthTokenProvider provider. On every get call it resolves both and builds a fresh client with the partner interceptors. It is still declared as Factory<Any> with get returning Any, so anything that consumes it, such as an API factory expecting Provider<OkHttpClient>, needs an unchecked cast. The built value is already an OkHttpClient, so I am only narrowing the declared type to Factory<OkHttpClient> and importing okhttp3.OkHttpClient. The build logic stays as it is. A cast at each call site would only hide the mismatch, so I prefer fixing the type here.

The same problem exists in ProvideOkHttpClientFactory and ProvideConverterFactoryFactory. Those two should move to OkHttpClient and Converter.Factory at the same time, so the module stays consistent. A test should wire these factories into a real API provider without casts, such as a config provider test against a stub backend, and should check that a request actually goes through.